The enum that lists the keys of the Japanese flick pad is called KeyCode2, a name that says nothing about what it holds and reads like a leftover duplicate. It appears in the suggestion list drawing, paging and hold handlers, flick and tap events, pointer handling, the announcements screens and the romaji table, so anyone reading those places has to look up what the type is. I want it to have a descriptive name that says it is a flick pad key, used the same way everywhere, with no change in keyboard behaviour.

Today every flick pad key is a KeyCode2 value. SuggestionListContent goes through KeyCode2.ENTRIES, builds a KeyBounds from each key's row, column and span, and treats KeyCode2.SPLIT_KEY specially on a split layout. It casts pending and selected state values to KeyCode2. The same type is the field type of Flick, FlickGesture and KeyTap. It is the parameter of CandidatePanelContent2.emitKeyEvent, the context of the Kotlin pointer classes, and the loop type in RomajiTable, which collects each key's text. Nothing is broken. The only problem is the name, which hides that these are pad keys with a layout position and text.

I will rename the enum to FlickPadKey and update every reference: declarations, casts, the ENTRIES and values() calls, the SPLIT_KEY comparison, Kotlin types such as MutableState<FlickPadKey?> and the lambda cast in PointerTrailCollector, the imports in the two announcements lambdas, and the comments that name the type. I considered keeping the old name next to the new one, such as a Kotlin typealias. It would not help the Java callers, and an enum cannot be subclassed, so a single clean rename across both languages is simpler. Other files reference the type too, so I will search the whole project and not rely on the files I already know.

Behaviour has to stay exactly the same. The selected check in SuggestionListContent and KeyTap.equals compare keys by reference, and a rename does not change the constants, so identity stays intact. RomajiTable builds its character table in pad order, and a character's code is its index. The constant order therefore has to stay as it is, or the codes would shift. I will only rename, never reorder. Anything that stores or looks up the class by its name, such as saved state, serialization or reflection, still needs a look, because the old class name would stop resolving. Shrinker keep rules that name the type may need the same update.

The build passing across the Java and Kotlin modules is the main check. A test should pin down that RomajiTable's character-to-code mapping is unchanged for the pad's keys, and that KeyTap equality still holds for the same constant and fails for different ones. A simple check that SPLIT_KEY is still treated as the split key on a split layout would round this out.